In the recharge pay details screen, each of the three Alipay payment paths stores the result of `payV2` in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The result should be returned directly so the warnings go away and the three callbacks read more cleanly. Payment behaviour must not change.

Each of the three reactive chains in `RechargePayDetailsActivity` builds a `PayTask` on the current activity. It then calls `alipay.payV2(s, true)`, assigns the result to a local `Map<String, String> result`, and returns that variable at once. The local has no other use. It is not logged, checked or changed, so it only adds a line and a lint warning. I will return the call expression directly in all three places. The map, the `PayTask` construction, the comments and the following `subscribeOn(Schedulers.io())` stay the same, so what flows downstream is identical.

I am not pulling the three copies into one shared helper, even though the repetition invites it. That would be a structural change to the payment flow and goes beyond this cleanup. Once the local is gone, the `Map` import may no longer be used. That depends on whether other code in the class still uses `Map`, which I still need to check before removing it. Since behaviour is unchanged, no new test is needed. A quick build and a manual payment run on each path would confirm nothing regressed.